Reading the instantaneous fuel consumption from a BLE command-B packet crashes when the packet's data array is missing or has fewer than five entries. In that case the getter should not fail. It should return the last known value instead, so that malformed or short packets do not bring down the app.

Right now getInstantaneousFuel builds its hex string from datas[3] + datas[4] before it checks anything. A null datas throws a NullPointerException, and an array with fewer than five elements throws ArrayIndexOutOfBoundsException. The later datas.length == length check comes too late to guard against either. Short or absent payloads probably do arrive from the BLE link, and the method should simply leave instantaneousFuel alone, the same way it already handles the "fffe" sentinel.

I'll compute the string only when datas is non-null and has at least five elements, and use null otherwise. The existing condition then gets a null check in front. That keeps the current length == length rule and the "fffe" handling unchanged, and it avoids an early return. Edge cases for a test: datas null, a four-element array, a valid "007b" giving "12.3", and "fffe" keeping the prior value. Other getters in this class may index datas the same way and probably need the same look.